Two problems with file handling. First, the extension helper looks for the last dot anywhere in the string, so a path like "a.b/name" reports "b/name" as its extension when the file has none. Second, resolving a content URI to a file name crashes if the content resolver query returns no cursor. Extensions should come only from the file name itself, and a missing cursor should just leave the name unresolved instead of failing.

Right now getExtension takes lastIndexOf('.') over the whole string and accepts any index of zero or more. A dot in a directory name therefore wins when the final segment has no dot, and everything after it, slash included, comes back as the extension. The smallest fix is to require the dot to sit after the last '/'. When there is no slash, lastIndexOf('/') is -1, so the check reduces to the old "dot exists" rule and "a.b.pdf" still gives "pdf". "name." still gives "" because substring at length() is empty. I only handle '/'. Backslash-separated paths aren't expected on this platform, though I'm not certain every caller passes slash paths. I'll update the javadoc with the "a.b/name" example.

In the content-URI branch, cr.query can return null, and then cursor.moveToFirst() and cursor.close() both throw. I'll guard both calls so sourceFileName simply stays unset. Tests should pin down "a.b.pdf", "name.", "a.b/name" and a plain "dir/file.txt". For the cursor case, a resolver that returns null should not throw.